Across the settings coroutines, fields that hold captured values are named with a leading dollar sign, such as $enabled, $value and $viewModel. In QuickZapToggle, which writes the "show_quick_zap_playlists" preference, this makes the code and its doc comment harder to read and search, and it clashes with normal Java naming. The fields should have plain names in QuickZapToggle and its sibling savers. The behaviour must stay the same: same preference key, same boolean written.

QuickZapToggle is a SuspendLambda. Its constructor takes the SettingsViewModel and a boolean and stores the boolean in a public final field called $enabled. The create method builds a fresh instance, passing this.this$0 and this.$enabled, and sets L$0. invokeSuspend casts L$0 to MutablePreferences, gets booleanKey("show_quick_zap_playlists") from this$0.profileManager, and sets Boolean.valueOf(this.$enabled). I only want to rename $enabled to enabled. That touches the field declaration, the constructor assignment, the copy in create, the write in invokeSuspend, and the doc comment, which also mentions $enabled.

I am leaving this$0 and L$0 alone. They are just as odd, but they are the outer-instance and coroutine-state slots, and other parts of the code probably depend on their shape. The captured fields are the part that carries real meaning, and renaming them matches what I am doing in ShowYearToggle, ReviewsEnabledSaver, SetQueryCoroutine and SecondarySubtitleSaver.

The field is public, so before I rename it I still need to search the project for any outside reads of $enabled on this class and update them. Nothing else changes: the key string stays "show_quick_zap_playlists" and the stored value is the constructor flag. A test should run the lambda with true and then with false against MutablePreferences and check the boolean stored under that key. It should also check that create passes the flag on to the new instance.